In EventGameData.AttachModule, the module cast to IWrapperGameData is held in a variable called accountDataModule. That suggests it is the account wrapper, which makes the game-data dispatch misleading to read and easy to confuse with account handling. Give the variable a name that says what it holds. Behaviour must stay the same.

AttachModule casts the incoming IModule to IWrapperGameData and switches on eventName. It sends GAME_DATA_ON_ENTER_GAME, ON_ROLE_CREATE, ON_LEVEL_UP, ON_EXTRA and ON_LOG to onEnterGame, onRoleCreate, onLevelUp, onExtra and onLogData, and ignores unmatched names. The local holding the cast is named accountDataModule. It is probably left over from account-event handling, and someone reading the switch could think account methods are being called. I'll rename it to gameDataModule, which matches both the interface and the class. A longer name such as gameDataWrapper would add nothing.

This is a local rename only. The cast, and the ClassCastException it throws when the module doesn't implement IWrapperGameData, stay as they are. The case mapping and the silent ignore of unknown names also stay. No other code can see a local, so nothing outside the method needs to change. Related renames in other classes, such as IniReader's section field and the xstaptap callback variables, are separate cleanups of the same kind. A test would only need to confirm that each game-data event still reaches its method and that unknown names still do nothing.